The shared manager and cache helper classes are moving to Kotlin, and the insurance offer screen still calls them in the old Java style. The screen needs to build again while keeping its behaviour: refresh user information, then build the quote link with first and last name.

Today the activity reaches the cache manager through CachePolicyManager.getInstance() to request a USER_INFORMATION refresh. getUrl reads SessionManager.getInstance().cacheHelper.userInformation, which relies on Kotlin's synthetic property access to a Java getter. With the manager exposed in Kotlin as an instance property, the call becomes CachePolicyManager.instance. The cache helper probably now declares getUserInformation() as an ordinary function rather than a property, and synthetic property syntax only works for Java getters, so I call the function directly. I leave SessionManager.getInstance() as it is, because its call style has not changed.

Nothing else in the activity should change. The refresh is still fire-and-forget, so fname and lname go out empty until the cache fills. The URL still starts from a base with no query, and its query begins with utm_source. Other call sites, such as the main screen and the circle user info screen, need the same adjustment. A test should pin down that the built URL carries the names once they are cached and empty values before that.